Numeric HTML/XML character references that point above the Basic Multilingual Plane, such as emoji or rare CJK characters written as &#x1F600;, come out as the wrong single character after entity decoding. These references should decode to the real character. Separately, the "open in new window" path sets the intent flag as an unexplained hex literal, which is hard to read and check.

The entity decoder in Util parses hex and decimal numeric references, then appends them with a cast to char. A char holds only 16 bits, so any value above 0xFFFF is silently truncated and becomes an unrelated BMP character. StringBuilder.appendCodePoint writes the correct surrogate pair. However, it throws for values outside the Unicode range, and Integer.parseInt accepts anything that fits in an int. So I guard with Character.isValidCodePoint and fall back to the old cast for out-of-range values. That keeps the decoder from crashing on malformed input and leaves its behaviour there exactly as before. Both the hex and the decimal branch need the same treatment, so a small private helper avoids duplicating the logic. Digit strings too long for an int still make parseInt throw; I'm leaving that as it is.

Tests should pin down four cases. &#x1F600; should yield a two-char surrogate pair equal to the real code point. BMP references should be unchanged. A value such as &#x110000; should not throw. The decimal form should match the hex form. Separately, the open-in-new-window path passes the hex literal 0x01000000 to intent.addFlags. I'm replacing it with Intent.FLAG_ACTIVITY_NEW_TASK, but I still need to confirm that this constant's value equals 0x01000000. If it doesn't, this would be a change in behaviour rather than just a readability fix.